The `start` helper that opens the repeat settings screen names its fourth parameter `mState`, but the value is stored as the repeat interval. Callers and readers are misled about what to pass. The parameter name should state what it carries, so the screen is easier to use correctly.

In `RepeatSettingActivity`'s companion `start` function, the fourth argument is called `mState`. Yet its only use is to be assigned to `repeatInterval`. The name hints at some mode or state value, which is confusing next to a separate `mode` parameter that already feeds `initialRepeatMode` and `repeatMode`. The `m` prefix also reads like a member field, though this is a plain function argument. Renaming it to `interval` makes the signature say what the body does.

This is a pure rename. Type, position and behaviour stay the same, so positional callers need no change. Any call site using a named argument `mState =` would break, and I still need to search for those. I leave `mRepeatWeekMask` and `mRepeatDayMask` as they are to keep the change narrow, even though they share the odd prefix. No new test is needed beyond the project still compiling. An existing check that the chosen interval reaches the screen would still hold.